The database layer's entity-host and lookup types, and the accessors callers use to reach a target's owning document, have been renamed and reorganised. The DXF reader still refers to the old type names and the old accessors, so it probably no longer builds against the reworked API. The reader should work against the current API for every section it loads: entities (including nested entities that belong to a parent entity), blocks, tables, classes and objects. Reading behaviour must stay exactly as it is, because every DXF import goes through this code.

Right now `readEntities` and `readEntitiesSection` take an `EntityContainer`. The section reader gets its `Document` from `getDocument()` and its factory from `getEntityFactory()`. After each loaded entity's second `loadEntity` call, it calls `rcval.getSubEntities()`. If the result is non-null, it pushes the current group 0 back so the nested read sees it as its own first group, then recurses. The block, table, class and object readers also go through `target.getDocument()`. Blocks, tables and objects use it to reach `getFactories().getObjectFactory()`, and classes use it to construct each `ClassEntry`.

The database package has renamed these types and accessors. The container interface is now `EntityHost`, and the type returned by the second accessor is `ObjectLookup`. The document is reached through `getContext()`. The per-entity child container comes from `getPickInfo()`. The other files in this rework follow the same pattern of renamed accessors and types. I am aligning the reader with the new names rather than keeping shims of the old interfaces alive. Aliases would give every target two names for the same thing and postpone the breakage. I keep the local variable `entityBuilder`. It is not obvious why the `getSettings()` accessor now returns an `ObjectLookup`. I want to confirm that its usage later in the loop still matches the methods `ObjectLookup` offers before I rely on it.

The delicate part is the nested-entity path. The null check on the value from `getPickInfo()` has to stay the only signal that an entity has no children. The `pushBack()` before the recursive call must stay exactly where it is, or the nested section would miss its opening group. Nothing about section termination or ENDSEC handling should change. In the classes section, each `ClassEntry` must still be built with the document that owns the target, now obtained through `getContext()`.

Callers of `readEntities` elsewhere probably pass objects typed as the old container and need a look. So do the implementations of `getPickInfo()`, to check that they return a host for exactly the entities that used to return sub-entities. A test should read a DXF with nested entities, such as a polyline with vertices or an insert with attributes, and check that the children land in the parent's host and not the top-level one. It should also check that classes, blocks, tables and objects are attached to the same document as before, and that line numbers on class entries are unchanged.